StreamObject exposes three methods that all return the same decoded bytes: getData, getBytes and getDecodedData. Callers pick one at random, which obscures whether they receive raw or decoded content. The class should expose a single, clearly named accessor for decoded stream data.

StreamObject currently has getData and getBytes, and both do nothing except delegate to getDecodedData. ConcatenatedInputStream calls getData twice: once when it loads the first stream in the list, and again when it moves to the next stream by streamIndex. Each time it prints the bytes if DebugLog is enabled. The image decoders, the sampled and PostScript functions, the annotation sound builder and the ICC and indexed lookup code all use getData too. A name like getData or getBytes could be read as raw stream bytes, so I want every caller to say getDecodedData explicitly.

I could mark the aliases deprecated and leave them in place. The delegation is trivial, though, so I would rather delete both and update every caller now. Behaviour does not change, because each call already returns the same decoded bytes. The real check is compilation. Callers of getBytes, and other getData calls in files I have not yet gone through, still need a search. A test should confirm that a concatenated content stream still yields the same decoded bytes.